Our zero-argument callback classes implement a mix of look-alike Action interfaces from different packages (callback.Action, action.Action, app.action.Action and others). DualCallback is one of them. It should implement Kotlin's standard Function0, like the rest, so Kotlin callers can take it as a plain () -> Any lambda without per-package adapters.

DualCallback today implements callback.Action and overrides a no-argument invoke() that returns Object. Its switch on kind dismisses for kind 0, and for any other kind first passes null to onDateSelected on the CalendarDialogState holder and then dismisses. That method shape already matches kotlin.jvm.functions.Function0. So the fix is only to swap the import and the implements clause, and to correct the override comment. The body and fields stay as they are. Keeping callback.Action and wrapping it at call sites would mean adapters scattered across the code. The sibling classes (FragmentArgsSupplier, TimeOffListNavigation, SignatureStatusProvider and others) are moving to Function0 in the same sweep.

Whatever receives a DualCallback probably types its parameter as the old Action, so those sites need a look and must accept Function0. Once nothing references callback.Action it may be removable. A test should check that invoking kind 0 only dismisses, and that any other kind calls onDateSelected with null before dismissing.